Two problems in the input length tips. Fields set up with bindLengthTip2 are supposed to allow up to 20 lines, but they still run the ordinary check, so they get the normal limit. And when a field goes over its limit, the last character of the text is dropped instead of the one just typed. So an edit in the middle wrongly cuts the end and throws the cursor to the end. Over-limit input should undo only the typed character and leave the cursor where it was.

Right now bindLengthTip2's afterTextChanged calls isConfrimNum, the same check bindLengthTip uses. Its doc comment even says the two behave the same. But isConfrimNum2 exists and sizes the field with setMaxLines(20 - znum + 1), so the second binder never gets its 20-line behaviour. I'll point the watcher at isConfrimNum2 and change the comment to say what the method is for.

The other bug is shared by both checks. When the limit is exceeded, each one calls setText with textstr minus its final character and then moves the selection to the end. That is only correct if the user typed at the end. Typing or pasting mid-text removes the wrong character and moves the cursor. Rather than fix the substring in two places, I'll add one private helper that both branches call. It reads getSelectionEnd and deletes the single character before that position directly from the Editable. The cursor then stays where the user was, and I don't have to set the selection again. If the selection end is 0 or negative, there is no usable cursor, so I fall back to the text length. That keeps the old trim-the-last-character behaviour in that case.

A test should type in the middle of a field that is at its limit. It should check that only the inserted character is gone and the cursor stays put. It should also check that a field bound with bindLengthTip2 follows the 20-line rule.